The task-complete banner that slides in from the bottom when a download finishes is built in code full of bare numbers. Text sizes are set with unit 0. The window flags are 8, 32 and 262144. The outside-touch check compares against 4. The dismiss timer is posted to thread 2. The only thing explaining what these numbers mean is the comments, so a reader has to decode them by hand and a slip goes unnoticed. Replace them with the platform's and ThreadManager's named constants so intent is readable. The banner's behaviour must not change at all.

The banner class builds its views and window by hand, and the text-size units, window flags, touch action and thread id are written as literals. The title, subtitle, "no remind" button and "open" button each call setTextSize(0, …) with a pixel value from ResourceUtil.convertDipToPixels. Zero is the pixel unit, which is why that pairing works, but nothing on the line says so. The window setup calls addFlags(8), addFlags(32) and addFlags(262144). The Chinese comments above them say these are meant to be not-focusable, not-touch-modal and watch-outside-touch. onTouchEvent tests 4 == event.getAction(), and a comment admits that 4 is ACTION_OUTSIDE. Both the show path and showAndScheduleDismiss post the dismiss runnable with ThreadManager.postDelayed(2, …).

Nothing is broken at runtime. The problem is that correctness depends on the literal and its comment agreeing. Nothing checks that they do, and anyone editing this code has to carry the Android constant values in their head. Other download-page classes are getting the same cleanup: DownloadDialogManager's thread ids, gravity and layout sizes, and View.GONE in OpenFlutterRunnable. Doing this file keeps the codebase consistent.

The approach is a one-for-one swap to the named constant with the same value. Text sizes use TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. The flags become WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH. The flag calls now say what the Chinese comments describe, so the comments stay. The touch check becomes MotionEvent.ACTION_OUTSIDE, and I trim the comment that existed only to explain the 4. The timer posts go to ThreadManager.THREAD_UI, matching how DownloadDialogManager will name id 2.

I could switch the text sizes to COMPLEX_UNIT_DIP and pass plain dp values instead of converting. That looks simpler, but it changes which code does the scaling, and ResourceUtil.convertDipToPixels may round or scale differently from the framework. Keeping the pixel unit with the existing conversion guarantees the sizes don't move.

Some edge cases need care. The outside-touch comparison stays against getAction(), not getActionMasked(). ACTION_OUTSIDE carries no pointer index, so there is no practical difference, and staying put keeps the behaviour exact. I have to confirm that THREAD_UI really equals 2, because both dismiss posts rely on it. The DownloadDialogManager change treats it that way, but I will still check the ThreadManager definition. The three flags were added in separate calls, and I keep them separate rather than OR-ing them together, so nothing about ordering or readability shifts. The comment on FLAG_WATCH_OUTSIDE_TOUCH says it has no effect when FLAG_NOT_TOUCH_MODAL is set. I leave the flags and that comment exactly as they are and only name the constants.

Testing should pin down that nothing observable changes. The views should report the same getTextSize() values as before. The window attributes should carry the same flag bits as before (8 | 32 | 262144). A synthetic ACTION_OUTSIDE event should still cancel the timer, dismiss the banner and return true. show() and showAndScheduleDismiss() should still each leave one dismiss runnable queued on the UI thread with the CMS-configured delay.